The media library adapter and the related menu and click handlers don't build. They refer to item fields in lowerCamelCase (name, id, imageTags.primary) and call unclear Glide listener members (z, a, b). The data models use the server's PascalCase JSON names (Name, Id, ImageTags.Primary). The code needs to compile against those models and the real Glide RequestListener API so posters load and the fallback icon behaves as before.

In onBindViewHolder the adapter reads item.name, item.imageTags.primary and item.id. The item and bean classes probably declare their fields in PascalCase to match the Emby JSON that Gson maps by name, so these references don't resolve. The fix is to use Name, Id, ImageTags.Primary and Type directly. I don't want to rename the model fields or add @SerializedName, because that would touch every Gson mapping. The sibling handlers (VideoMenuAction, AllVideoItemClick, the missing-episodes sheet) use the same fields and need the same renames, including bean.TotalRecordCount and bean.Items. In VideoMenuAction the call to showNotFoundResult becomes showMissingEpisodesSheet. The empty-string fallback for a null or empty Primary stays, so the !! still cannot throw here.

The Glide chain calls z(...) with overrides a and b, which are not RequestListener's real API. I'll use listener(...) with onLoadFailed(e, model, target, isFirstResource) and onResourceReady(resource, model, target, dataSource, isFirstResource). Both must return Boolean. I return false from each so Glide still sets the drawable or error placeholder on the target itself. Returning true would stop the poster from showing. The listener only toggles sourceIcon: visible on failure, hidden when the image is ready. A test should check both cases, including an item whose Primary tag is null.